The view binding for the storage-option fragment never releases its grip. It stores the lvLanguages list on the fragment and attaches an item-click forwarder that points back at the fragment, but unbinding does nothing. The fragment, its list and its listener therefore stay reachable after the view is gone. Unbinding should clear the bound field and detach the listener. Unbinding a second time should fail loudly.

Today the FragmentStorageOption_ViewBinding constructor finds lvLanguages through the helpers in s.c_2. It casts the view to ListView, assigns it to target.storageOption, and sets an item-click listener built around target. Nothing records the target or the view. There is no unbind body, so the Unbinder contract is hollow and the forwarder keeps the fragment alive through the ListView. The names c_2.a and c_2.b are unclear, so I am switching to butterknife.internal.Utils with findRequiredView and castView. Those calls carry the same descriptions and do the same lookup and cast. The sibling bindings like QABSetting_ViewBinding are moving to the same shape, which keeps this one consistent.

The fix is the same pattern those siblings use. I keep the target in a field and keep the list view as viewLvLanguages. In unbind, which is marked @CallSuper, I read the target and throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise I null it, set storageOption to null, clear the item-click listener on the stored view, and drop that reference. I clear the listener through the saved view rather than through target.storageOption, because that field has just been cleared. Tests should check three things. After unbind, storageOption is null. The list no longer has an item-click listener. A second unbind throws. The fragment probably needs to call unbind in onDestroyView, and I still need to check where it does.